The flow base fragment and the coordinators now expose the progress model as Kotlin properties rather than Java-style setter methods. ReplaceHubStartFragment still calls the old setters, so it is out of step and needs to use property access.

Today ReplaceHubStartFragment does two things with the progress model. In newInstance it calls setProgress(progress) inside apply on the new fragment. In onCreateView it calls setProgressModel(progress) on the ReplaceHubCoordinator it builds. Those setter calls are what need updating. The same update is going on in the other flow fragments, for example the EV charging, install and survey fragments, so I follow their form and use plain assignment: progress = progress, and progressModel = progress. The behaviour should stay the same: the fragment keeps its progress, and the coordinator shares that same model.

The edge case I need to check is shadowing in newInstance. The function parameter is also called progress, and inside apply a bare progress probably resolves to the parameter, not the fragment's property. I need to confirm the assignment really reaches the fragment property, perhaps by writing this.progress, and surveyModel = surveyModel in the survey fragment needs the same check. A test should pin down that a fragment built by newInstance exposes the progress it was given, and that the coordinator's progressModel is that same instance.